Some local variable names in the plan-selection screen are misleading and make the code hard to read. In the delivery-time click handler, the selected slot is called `dstTime` even though it is a `DeliverySlot`. In the container transition animation, the scale animators are named as if they were translations, the two reveal animators differ only by a `_2` suffix, and the screen-location array has a spelling mistake. I want these names to say what each value actually is, so the animation and selection code is easier to follow and maintain. Runtime behaviour must not change.

In the item-click handler, the `R.id.db` branch takes a `DeliverySlot` from `deliverTimeAdapter.getItem(position)`, marks it selected, refreshes the adapter and passes it to `presenter.onDeliverTimeSelected`. The variable holding it is called `dstTime`. That name is unclear and hides the fact that the value is a whole slot, not a time. I'll call it `slot`, which matches its type and what the presenter receives.

The animation method has more confusing names. It builds two `ObjectAnimator`s on the "scaleX" and "scaleY" properties of `container`, but names them `transXAnimator` and `transYAnimator`, which suggests translation. That is misleading because the listener later starts a real translation, a "translationY" animator stored in `transitionAnimator`. So I'll name them `scaleXAnimator` and `scaleYAnimator`. The two reveal animators are `revealAnimator` and `revealAnimator_2`. One drives `CircleRevealDrawable.cornerHeightRadius` toward half the container height, and the other drives `cornerWidthRadius` toward half the width. Naming them `revealHeightAnimator` and `revealWidthAnimator` makes that split obvious at the `playTogether` call. Inside `onAnimationEnd`, the `int[]` filled by `getLocationOnScreen` is spelled `loacation`. I'll fix it to `location` at its declaration and at both places it is used.

I'm only renaming. I'm not pulling the animators into helpers or restructuring the `AnimatorSet` setup, because the goal is readability with zero behavioural risk. The expressions, durations, property names, interpolator and start delay all stay exactly as they are. The inner `AnimatorSet set` inside the listener shadows the outer `set`. That doesn't change with the renames, and I'll leave it alone here. The comment about integer division in the scale targets describes how those expressions evaluate today. The renames don't change that evaluation, but it probably deserves its own look, separate from this cleanup.

All of these are method-local variables. Nothing outside these two methods can refer to them, so no other file needs to change. I do have to catch every use in each scope. If I miss one, the code fails to compile rather than behaving differently, which is reassuring. The one place to be careful is the listener: `location` must still be read after `getLocationOnScreen` fills it, and the translation target must stay `target.getY() - location[1]`.

Since behaviour should be identical, the checks are that the project compiles and that the screen acts the same way. Picking a delivery time should still highlight the chosen slot and notify the presenter with that same object. The container should still scale and reveal together, then slide vertically toward the target once scaling has finished. Any existing test or manual check of slot selection or the transition should pass unchanged.